Screens call mEmptyLayout.setErrorType with bare numbers (1, 2, 3, 4), so a reader cannot tell which state means loading, error, no data or hidden without looking them up. The calls in the promotion list and similar screens should name the state they set, so the code reads clearly and is less error-prone.

Today, when PromotionActivity's request fails and the user is not being logged out and sent to LoginActivity, the code sets error type 1 and stops the refresh spinner. On success it sets 3 for an empty result and 4 otherwise, and a comment explains that 4 hides the empty or error layout. The same numbers show up in RateSettingActivity and NewFriendsActivity, where 2 means loading, and comments there spell out the mapping. I want to replace each literal with the named constant on EmptyLayout: NETWORK_ERROR, NODATA, HIDE_LAYOUT, NETWORK_LOADING. That is better than relying on comments, which can drift away from the code.

The names have to match the existing values exactly, which I still need to confirm in EmptyLayout, or the screens would quietly change behaviour. Nothing else moves: adapter.a and the refresh calls stay as they are. The comments that still quote the numbers could be reworded to use the names. A check should pin down that each branch still lands in the same visible state as before.